In the account screen's phone-change flow, passing the old-phone check should start step 2 with no countdown running, so the new-phone code can be requested at once. After an email is bound, the screen should no longer be busy, so later actions still work.

When verifyOldPhone succeeds, the view model moves to step 2 and sets countdown to 0. It never stops countdownJob, though. That job probably still ticks from the old-phone code request and keeps writing a falling countdown into state. So step 2 would show a stale timer and probably block sending the new-phone code until it runs out. Setting countdown to 0 alone does not stop this, because the job's next tick overwrites it. So I cancel countdownJob before the state update. The next send then starts a fresh job.

In the email bind path, only the catch branch resets busy. On success, closeSheet() and load() run, but busy is probably left true unless closeSheet clears it, and I still need to check that. I clear busy before closing the sheet, in line with the failure branch. Tests should check two things. After verifying the old phone, countdown stays 0 and does not change over time. After a successful email bind, busy is false.